In Level 63, the round timer can keep ticking after a round should be over, or when it has been started again. A stale tick can then update the elapsed time or progress after the round's score is recorded, which skews the results. Each round should have exactly one live timer, and that timer should do no work once the round ends.

The method that starts the timer sets elapsedTicks and the progress bar's max, then assigns a fresh Timer without touching the old one. If this method runs again for the next round, the previous Timer keeps running alongside the new one. Inside run(), when roundEnded or isStopped is true it calls cancel(), but it does not stop there. It falls through to the tick logic, so one more tick is processed after cancellation. Also, when cardIndex reaches cardsPerRound, the code cancels the timer and stores elapsedTicks in roundScores, but it never sets roundEnded. A tick already running on the timer thread therefore doesn't know the round is over.

I will cancel any existing timer before creating a new one and return right after cancel() in run(). I will also set roundEnded = true before timer.cancel() in the round-complete branch, so an in-flight tick exits early instead of changing elapsedTicks while it is being recorded. I still need to check where roundEnded is reset for the next round. A test should check that starting a second round leaves only one timer ticking, and that no tick changes elapsedTicks after the round's score is stored.